The in-app review closure in the session detail screen refers to an opaque task type, `o9.h_2`, and an unclear accessor, `l()`, instead of the standard Play services task API. This should be readable and type-compatible with the fragment's injected `ReviewManager`, so the review flow launches with the obtained `ReviewInfo`.

Right now `SessionDetailFragmentOpenInAppReviewClosure1x1` holds a `h_2<ReviewInfo>` from `o9` and calls `reviewTask.l()` to get the review info before calling `fragment.reviewManager.launchReviewFlow(...)`. The type and method names are unclear. They probably don't line up with what the fragment now works with, since it is gaining an injected `ReviewManager` and imports `com.google.android.gms.tasks.Task`. I'll switch the parameter to `Task<ReviewInfo>` and read `reviewTask.result`, Kotlin's property form of `getResult()`.

I'm not adding a listener or an `isSuccessful` check here. The closure assumes its caller only invokes it once the request task has completed. Whoever constructs it still needs a look to confirm that, because `result` throws on an incomplete or failed task. The Java event observer also needs checking to make sure it passes a matching `Task`. A test should confirm that a completed task's `ReviewInfo` reaches `launchReviewFlow` with the fragment's activity.